The archive list slide panel still calls its helpers (tablet check, content height, localized strings, current user id) through an `AppUtils` class in `app.common`. The other slide panels are being moved onto the single shared helper in that package, the one `SyncSettingsPanel` already uses. This panel should do the same so the module builds against one source of these helpers. It matters because a second helper class can drift, and the archive list derives the folder it lists and deletes from the current uid. Behaviour should stay exactly the same: the same slide type, height, strings and archive folder.

Right now `WorkArchiveListDialog` imports `app.common.AppUtils` and calls it in eight places. `isTablet()` chooses between `SlideType.FLOAT` and `SlideType.NORMAL`. `getContentHeight(activity)` sets the panel height. `getLocalizedString` fills the confirm dialog's cancel, confirm, title and message text. `getCurrentUid(context)` is negated and passed to `ArchiveUtilsKt.getCreateDirectory`, once when the list is built and once in `deleteAllArchives`. None of these calls is wrong in itself. The problem is that they point at a helper class the rest of the slide panels are moving away from.

Looking at the sibling panels, the shared helpers live in `app.common` as Kotlin top-level functions. Kotlin callers now use them directly: `isTablet()`, `getContentHeight(...)`, `getLocalizedString(...)`, and `context.getCurrentUid()` as a `Context` extension. Java callers such as `DeleteConfirmDialog`, `ContentSlidePopup` and `TargetCalendarPopup` reach the same functions through `app.common.PofiUtils`. That is probably the file facade for those top-level functions. Because the uid helper is an extension, the Java call shape stays `PofiUtils.getCurrentUid(context)`, with the receiver as the first argument. So for this Java file the move is a straight swap of the import and the class qualifier. The argument lists do not change.

I considered keeping `AppUtils` as a thin wrapper that delegates to the shared functions, so this file would not need touching. I'm not doing that. It keeps two names for the same behaviour, which is the drift this cleanup is meant to remove. Whether anything else still imports `AppUtils` needs a look before the class can go. Changing the Java callers to the facade is the smallest change that leaves a single source.

The case I care most about is the archive directory. The comment in `deleteAllArchives` notes that the path built from the negated uid has to match the one used when loading. Otherwise the delete would remove a different folder from the one shown. Both call sites therefore have to switch together and keep the same negation and the same `context`/`context2` pairing. I'll also check that the shared `getCurrentUid` returns the same value as the old helper. If it differs, for example in its default for a logged-out user, the list would silently point at another folder. The confirm dialog's resource ids and colours, and the deletion running only from the confirm callback, stay as they are.

Beyond this file, the same swap applies across the slide panel package. `DeleteConfirmDialog`, `ContentSlidePopup` and `TargetCalendarPopup` currently import `common.AppUtils`. `ContentSlidePopup`'s javadoc mentions `AppUtils.getContentHeight` and should name the new helper instead. `DeleteConfirmDialog` also moves from `api.ApiClient` to `app.api.PaintApi`, which I'll need to verify offers the same delete-account call. `SyncSettingsPanel` drops the `PofiUtils.` qualifier in favour of the top-level imports.

Tests should pin down that nothing behaves differently. On a tablet configuration the panel uses `FLOAT`, and otherwise `NORMAL`, with the height from the content-height helper. The confirm dialog shows the same four localized strings. Most importantly, after deleting all archives the directory built from the current uid no longer exists, and it is the same directory the list was populated from. A compile check across the package will catch any remaining `AppUtils` reference.